The image widgets, and their sibling widget classes, each use a different name for the same things: the widget type that picks the style and holder layout, and the conversion of a stored widget record into edit info. One accessor is even named like a widget id. This makes the shared widget code hard to follow. Separately, the image widgets' click and refresh PendingIntents should be tied to their own widget instance.

Right now ImgTabWidget reads a value through getAppWidgetIdValue() and uses it in two ways. It passes it to the holder via setPosition, and it passes it to WidgetStyleHelper.applyStyle. Both uses are really about the widget's type, not its id or a position. ImgWidget149 does the same. WorkerWidget calls the same idea getLayoutType, and DayCommemorationWidget and DecisionWidget call it getViewType. The record-to-edit-info step is also split across three names: buildEditInfo, parseEditInfo and toEditInfo. I'll settle on getWidgetType, which matches the setWidgetType some holders already have, and on toEditUpInfo, which matches the editUpInfo field. I'd rather rename at every call site than keep forwarding aliases, because aliases would leave the confusion in place. The base classes, WiImgHolder and WiImg149Holder probably need matching members, and other callers of the old names still need a look. QuickStartWidgetProvider also moves from widgetContext to appContext.

The PendingIntent for the service and the one for the edit click both take requestCode today. QuickStartWidgetProvider already keys its intents by appWidgetId so that different widgets' intents stay apart. I'll make the image widgets do the same. The non-null assertions on getWidgetType() and t.timeStamp keep their current throwing behaviour. A test should check three things: the style and holder still get the same type value as before, two widgets with different ids produce distinct PendingIntents, and the edit info is unchanged.